The user card in a live room gives the anchor only two ways to act on another user: shutting them up and putting them out of the room. An anchor who wants to promote a trusted viewer to admin, or to keep a troublesome one out of future lives, has to leave the card and go elsewhere to do it. The card should also let the anchor make a user an admin (or stop them being one) and put them on the room's black list. Each action should confirm the result with a toast naming the user.

Today the card's onClick wires btn_home, btn_shut_up and btn_kick, plus impressions, and the anchor's manage group offers nothing beyond shut up and kick. LiveHttpUtil already has setAdmin, getAdminList, getBlackList and cancelBlack, but there is no call that puts someone on the black list. So I need a setBlack(liveUid, toUid, callback) that posts to the user service with liveuid and touid, next to cancelBlack. Then the card needs click listeners on btn_admin and btn_black and two new branches in onClick. The layout probably has to gain those buttons inside group_manage, and the strings live_user_admin_on, live_user_admin_off and live_user_black_on need adding. The class comment and the ACTION_ANCHOR comment should name the new actions too.

setAdmin toggles, so the toast can't assume a direction. I'll read isadmin from the first info entry and pick the on or off string, formatted with mToName. On a non-zero code I show the server's msg as it is. The black-list call is one-way, so its success toast always says the user is on the black list, and failure again shows msg. Neither branch dismisses the card. Unlike kick, the user is still in the room after these actions, and toggling admin twice from the same card is reasonable.

The test should sign in a viewer and an anchor and open the card as the anchor. It waits until group_manage is visible, clicks btn_admin, and expects "<nicename> is an admin now.". It then checks that getAdminList contains the viewer's id. Clicking btn_black should give "<nicename> is on the black list.", and getBlackList page 1 should contain the id. That checks both the toasts and the server-side effect.